The print worker class is hard to read. The normal-mode pass method is named as though it waits for the printer to become idle. In fact it returns at once while a transaction is committed or a job is converting, and otherwise it takes the head of the normal queue. The status-reply parsing stores byte positions in variables with names like value_r, value_f6 and value_26r, which hide which byte each one tracks. There is also a needless cast on the bitmap list. The names should say what the code does so the status logic can be reviewed safely, with no change in behaviour.

The loop in run() calls pollTrans() when IminPrintUtils.commitTransPrint is set and waitForPrinterIdle() otherwise, then sleeps 20 ms. waitForPrinterIdle does not wait for the printer to become idle. It returns early if a transaction is committed or printing is true. Otherwise it converts the head of printQueueListNor, or waits if the queue is empty. Its own comment says "runs one pass in normal mode". So the name misleads anyone reading run(). It also sits badly next to pollTrans, which has the same shape for the transaction path. I'll rename it pollNormalQueue so the two branches read as a pair. The comment after the conversion's try/catch refers to the method by name, so it has to change too. The method is private, so the only other caller to update should be the call in run(). A project-wide search is still worth doing in case something refers to it by name.

The bigger readability problem is in the transaction reply parsing. Each int such as value_r, value_26r, value_14r and value_f6 holds the result of BytesUtil.indexOf for one byte: 0x72, 0x16, 0x12 and 0x91. Their suffixes do not match those bytes in any way I can see, and the reason behind them is unclear. A reader has to keep looking back at the indexOf line to learn what "value_f6 == 0" means. I'll name each one after the byte it finds: index72, index16, index12 and index91. value_r_b is the byte that follows 0x72, so it becomes byteAfter72. I prefer names built from the byte values over guessed meanings such as "paperStatus". The protocol meaning of these bytes isn't written down here, and a wrong semantic name would be worse than a plain positional one.

Every comparison has to stay exactly as it is. In the SPI branch, status 0 means the reply equals getStatusBytes(), or 0x72 and 0x16 are both absent while 0x12 is present. Next, the byte after 0x72 gives 0 for 0x30, 5 for 0x34, and 3 for anything else. A lone 0x16 gives 3. In the non-SPI branch the quirks stay: index91 and index16 are compared with 0, not with -1. The existing comments already point this out, and I'm only updating the names they mention. The read results[index72 + 1] when 0x72 is absent, which lands on results[0], also stays as it is. The comment keeps explaining it. I am not changing any logic here, so I won't fold in fixes under a rename.

The cast in the bitmap loop, (Bitmap) bean.getBitmaps().get(i), looks redundant. It probably means getBitmaps() already returns a typed list. I need to check that return type before dropping the cast. If it returned a raw List, the call to BmpUtils.compressImage would stop compiling.

Since only local names change, one rename per scope is cheap. Each variable is declared inside its own if/else block, so the SPI and non-SPI index72 and index16 don't clash. I also need to make sure no new name shadows a field in the class.

For tests, behaviour should be pinned before and after. That means feeding the status decoding representative byte arrays for both the SPI and non-SPI paths. These include a reply with 0x72 followed by 0x30, 0x34 and some other byte, a reply with only 0x16, a reply with only 0x12, and a non-SPI reply starting with 0x61. Then I check that the status codes and notifyResult messages come out the same. A check that run() still reaches the normal queue when no transaction is committed covers the method rename.